Every analytics event carries an event_date and event_hour, but today those values are fixed at the moment analytics starts. When the app runs across midnight or across hours, later events report a stale date and hour. That skews per-day and per-hour reports. Each event should carry the date and hour at the time it is sent.

Right now SensorsHelper computes getEventDate() and currentHour() once, while building superProperties, and registers them through registerSuperProperties. Super properties are a static map, so every later event repeats the values from startup. The helper already registers a dynamic-property callback that is evaluated for each event and supplies registe_day and is_first_day. That callback is the natural place for event_date and event_hour. So I move both there and drop them from the super properties. Keeping them in both places would risk one value overriding the other, depending on the SDK's merge order, which I'd need to check. Refreshing the super properties on a timer would be clumsier and still lag.

The test should prove the date is read at send time. Probably the way to do this is to make SensorsHelper.dateFormat assignable from the test and swap in a format that gives a known string after analytics has started. Then the test sends a "withdraw" event, resets the format to null, and checks that the second "withdraw" event's properties include that string as event_date.